The server-interface class in the app's network package, and its members, carry single-letter names. The class is `a`, its shared request executor is `a.a`, and the gossip-remind-list call is `a.c`. Anyone reading the gossip remind list screen or its tests has to open that class to learn what `a.a.execute` or `a.c(...)` does. The class, executor and request method should get names that say what they are, and every caller should be updated. Behaviour must not change.

Right now the gossip remind list activity does its network work by handing Runnables to `a.a`, a single-thread ExecutorService. The comment on it says all of the screen's network requests run there. Both the first-page request and the next-page request call `a.c(c_3, reqinfo)`, which posts to the `gossip/remind` endpoint under the configured `api_url`. None of these names tell a reader anything, so I'm renaming the class to `ApiClient`, the executor to `executor`, and `c` to `getGossipRemindList`. The method name follows the Chinese comment above it. I'm leaving the package `app.a` alone. It is just as opaque, but renaming it would touch every import in the project and make this change much larger. That can be a separate step. This is a pure rename: the executor stays a static final single-thread executor, and the method keeps its signature and the AppException it throws.

In the activity I only need to change the import, the two `execute` calls, and the two request calls. The surrounding logic does not change. That includes the handler messages 0 and 2, and the pageIndex rollback when loading more fails. The test file uses `a.a.submit` both to settle the executor and to hold back the first request, so those calls also have to point at `ApiClient.executor`. After that the existing tests should pass untouched. Because all requests still share one queue, the test that holds the executor should still see "refreshing" first and then the first page. I also need to search the rest of the project for other uses of `a.a` or `a.c`. Callers I haven't found yet would stop compiling.